Product detail screen arguments cannot say whether the screen is embedded in another screen or carry deeplink data. Callers such as the sponsored product detail path already need an embedded flag, and the args still point at relocated mode and card-style types.

Today ProductDetailArgs takes its mode type from app.models.BonusState and CardStyle from app.style. It ends at bonusOfferActivationRequestKey, with no way to mark an embedded screen or pass deeplink context. Other code now uses navargs.ProductDetailMode aliased as BonusState. FragmentFactory.sponsoredProductDetail builds these args with isEmbedded = true, which the class does not accept. I will point the imports at navargs.ProductDetailMode (keeping the BonusState alias so field types stay the same) and at app.model.cardstyle.CardStyle.

I will add isEmbedded defaulting to false and a nullable deepLinkData of type search.ProductDetailDeeplinkData defaulting to null. Every field already has a default, so existing callers keep compiling. Because the class is Parcelable, ProductDetailDeeplinkData probably has to be Parcelable too, which still needs a look. A test should check that sponsoredProductDetail yields isEmbedded true and that args survive a parcel round trip with and without deepLinkData.